The self-test review dialogs (the "already tested today" prompt with continue/reset and the "all tested" prompt with exit) are still built on the older CustomDialog widget, while the app's alert dialog is now CommonDialog. These two prompts should look and behave like the rest of the app's alerts, keeping the same messages, buttons and outcomes.

SelfTestDialog holds a CustomDialog field and builds it in two places through CustomDialog.AlertDialogBuilder. One builds the today-tested prompt, with selftest_continue_history as the positive button and selftest_reset_today as the negative one. The other builds the all-tested prompt, with selftest_exit as the positive button. The class exists to run these prompts, so the fix is a direct swap: change the import, the field type and both builder calls to CommonDialog. I don't want a wrapper or adapter around the old widget, because that would keep it alive only for this screen. The listener code and the message and button strings stay as they are.

I still need to check that CommonDialog really offers an AlertDialogBuilder with setMessage and the button setters that take resource ids. Its documented class has a Builder, so the name may differ. I also need to check that what the builder produces can be assigned to the CommonDialog field. CommonDialog says a button with no listener simply dismisses the dialog, while a button with a listener dismisses it only if the listener does so. So I need to confirm that the continue, reset and exit listeners still close the dialog where the old widget may have done it for them. A test should show each prompt with the right message and buttons, and check that each click reaches the session path it triggers today and leaves the dialog closed.